The NVR cover adapter casts each child it takes from `device.getChildren()` to `ChannelBean`. This happens in four places. The casts add noise and probably draw redundant-cast warnings. They also hide whether the child list is already typed, and that makes the bind code harder to read and review. Please remove this clutter so the channel and cover bind paths read cleanly and compile without those warnings. Binding must behave exactly as it does now, for both full binds and duration-update payload binds.

Right now the adapter binds grid channel holders and grid cover holders. In each case, the full bind first checks whether `pos` falls past the real channels. If it does, it shows an empty cover and clears the click listener. Otherwise it fetches `device.getChildren().get(pos)`, casts it to `ChannelBean`, and uses the alias and `bindChannel`. The partial bind for `PAYLOAD_UPDATE_DURATION` does the same fetch and cast, but without the bounds check, as the existing comment warns. All four sites carry an explicit `(ChannelBean)` cast.

I believe `getChildren()` already returns a list whose elements are `ChannelBean`, which would make the cast redundant. I still need to confirm its declared return type before relying on that. The other options are to suppress the warning, or to widen the local variable to some supertype. Neither one is better than dropping the cast. The variables stay declared as `ChannelBean`, so the alias, `bindChannel`, and the click handling keep the same static type. If the list turned out to be untyped, the compiler would reject the change outright rather than fail at run time. That is a safe way to find out.

This change leaves behaviour untouched. The missing bounds check in the payload branches stays as it is, and so does the empty-cover handling in the full binds. Nothing outside this adapter should need editing, although subclasses of `NVRCoverAdapter` are worth a quick glance for the same pattern. For tests, the main guard is that the module compiles. It would also be good to have a bind test that checks the name text equals the channel alias and that `bindChannel` receives the same channel on both full and duration-payload binds.